Key handling across the screens is written with bare negative key codes such as -5 and -6, which are often hard to read. The same values are also repeated in every screen. Each handler and simulated key press should refer to the keys by clear, shared names. Device key mappings should then be readable and adjustable in one place.

In ModeSelectionPage, keyPressed switches on raw literals: -5 for the centre/OK button, -6 and -7 for the left and right soft keys, -2 for down and -1 for up. The pointer handler fakes an OK press by calling keyPressed(-5). The same numbers appear in HelpScreen, InfoScreen, DrawResultPage, MenuCanvas, GameCanvas and ListScreen. The values only make sense because of the trailing comments, and changing the mapping for a handset means touching every file. I am moving the values into named members of Constants (OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY, plus LEFT_KEY and RIGHT_KEY for the screens that use -3 and -4). I am not calling Canvas.getGameAction, because that would change behaviour. These classes are also not all Canvas subclasses.

The named members have to be compile-time constants, meaning static final ints with the same values, or the switch cases will not compile. The synthetic calls, such as keyPressed(-5) from the pointer code, need the same swap so the two paths stay in step. Behaviour must not change. A test should check that each constant equals its old literal and that a pointer tap still routes to HandelOKKey.